The payment base activity shared by the pay screens still reaches the table, order and database services through the old `managers` holder. It also uses the old request helper to cancel pending calls when the screen closes. The rest of the cashier screens have moved to the application-level accessors and the shared pay-flow state, so this class is left on an API that is being retired. The pay submission flow should behave exactly as it does now, on the same services the other pay screens use, so payments, failed-submission records and the step-pay state stay consistent across screens.

Today the submit path in this class builds the PayDesk XML through `managers.getTableManager()`. It asks `managers.getOrderPackManager().isPayStep()` whether this is a step payment. It persists the `SendOrderPackFlow` and later removes or updates it through `managers.getDalManager()`. In KuaiCan mode it calls `finishOrderList()` on the order pack manager. `onDestroy` cancels this activity's requests through `RequestManager.cancelRequest(this)`. The neighbouring screens have already switched. `PaywayListActivity` reads the table and order managers from `application` and takes the step-pay flag from `PayFlowManager.getDefaultManager().getOrCreateOrderPayContext().StepPay`. `PopPaySubmitActivity` and the failed-send screen use `application.getDatabase()`. This base class is the piece that still depends on the old holder.

The main work is a straight substitution that keeps each call's meaning. Table calls go to `application.getTableManager()`. The `finishOrderList()` calls go to `application.getOrderManager()`. Every `BillManager` save, remove and update of the submit record gets `application.getDatabase()`. Request cancellation moves to `HttpClient.cancelRequest(this)`. The ordering stays as it is: save the record before sending, stop with an error if saving fails, remove the record only on success, and write the client's error text into it on failure. The same record is read back by the failed-submission screen, which removes it only after a resend succeeds. Because of that, both sides have to hit the same database handle.

For the step-pay flag I read the same place `PaywayListActivity` does, not some other accessor. If the toolbar title says "step pay" while the submitted XML says otherwise, the server gets a confused order. `getOrCreateOrderPayContext()` creates a context when none exists, so a missing context can no longer cause a failure here. It probably just yields a false flag, and I should check that the default matches what `isPayStep()` returned before.

The flag passed into `getSendPayInfoToClientXml` and `sendPayDeskInfoXmlToClient`, and mapped to `biz_type` as 1 or 0, is now `backEnabled` rather than `bizFlag`. Its meaning must not change. I need to confirm that the value set where the activity is started is the same one that used to feed `bizFlag`. The local-print branch for request code 213 now calls `printOnDevice` with the same request codes as before. `PopPaySubmitActivity`'s comment already refers to `printOnDevice`, so the rename lines up.

Back handling is the delicate part. The base activity probably now asks `isBackAllowed()` and no longer has `handleBackPress()` to override. I could rename this class's method outright, but concrete pay screens probably override `handleBackPress()` and rely on its contract: after a finished payment, back goes home and returns false whatever `canGoBack` is. So I keep `handleBackPress()` as the real logic, drop its `@Override`, and have `isBackAllowed()` just return it. Subclass overrides keep working, and the back key still lands in the same place. I should still check the subclasses for `@Override` annotations that would now point at nothing.

A test should pin down the following. A successful submit removes the saved flow from the database. A failed submit keeps it and stores the client's return message. With `DebugConfig.TestNotSubmitOrderPayInfo`, the record is still removed unless `TestNotRemoveOrderPaySubmitInfo` is set. KuaiCan mode finishes the order list and plays the success sound. The step-pay value in the XML follows the pay-flow context. Back after a finished payment goes home and reports false. Destroying the activity cancels its outstanding requests.